The paywall opened from the home crown doesn't behave right today. It can sit waiting for plan prices that never get fetched. It also drops into its "waiting for the purchase result" loading state after any purchase status update, even when nothing was bought, such as a cancelled flow or a restore that finds nothing. The paywall should show the store's current prices and only wait after a purchase actually went through.

Right now the PurchaseViewModel registers with SubscribeManager and calls refreshPurchaseStatus in init. It never asks for product details, so the screen has to wait for onProductDetailsStatus, and that only arrives if something else happened to load prices. I'll call IAPManager.refreshProducts right after the existing refresh. It stays after addListener, as the comment explains, so the callback lands on this ViewModel. I'll update that comment to say the screen waits on product details. Doing it here rather than in the activity keeps the fetch tied to the listener's lifetime.

onPurchaseStatus currently posts purchaseEvent unconditionally. The screen treats that event as the cue to show loading, so any status refresh with no purchase, including the one from init, wrongly triggers it. I'll gate the post on SubscribeManager.hasAnyPurchase(). The restore report path stays as is, since it must still fire when nothing is found. Tests should check that the paywall lists prices in the configured order and that a cancelled buy leaves it open and unpaid. They should also check that restore-with-nothing shows the none toast.